The subscription manager no longer fits the billing layer it sits on. It calls SkuDetails and Purchase through single-letter accessors whose meaning is unclear. It also holds purchase updates in a value type that cannot take the androidx LiveData the billing wrapper now returns. So it neither builds nor hears about purchases.

It should read SKU, price, token, order id and SKUs through the billing library's documented names. Purchase changes from the wrapper should reliably reach the manager. The full original JSON of the last handled purchase should also be kept next to its token and order id.

Today SubscriptionManager stores SKU details by calling details.i() for the key and details.f() for what goes into skuTitles, and logs details.j(). For purchases it takes purchase.b() as the token, purchase.a() as the order id and iterates purchase.f() for SKUs. These names are unclear, and they are not the billing library's documented API. The purchaseUpdates field is an lb.LiveValue. observePurchases hands it the LiveData from billingSource.getPurchasedSkus() through addSource, which needs to be an androidx source.

I map the accessors to the documented names. The SKU key becomes getSku(). The value stored in skuTitles becomes getPrice(), since the subscription view builds its "/ Месяц", "/ Год" and "/ Навсегда" button text from that same accessor and clearly wants the price. The log uses getTitle(). For purchases I use getPurchaseToken(), getOrderId() and getSkus(). I also add originalJson from getOriginalJson(). Like the token and order id, it is overwritten per purchase, so it describes the last one handled. What it holds when the list is empty stays as it is for the other two fields.

For purchaseUpdates, a MediatorLiveData is the natural androidx counterpart, since addSource already exists there. The catch is that a MediatorLiveData only forwards its sources' values while it has an active observer. Nothing observes purchaseUpdates, so without one handlePurchasedSkus would never run. I could make SubscriptionManager observe billingSource's LiveData directly instead. Keeping the mediator with an empty observeForever keeps the existing addSource shape, and I leave a comment explaining why the observer exists. observeForever must run on the main thread. observePurchases probably does, but that still needs a look. Since SubscriptionManager is a singleton, the never-removed observer is acceptable.

Other callers of the old accessors need the same renaming. The subscription view's price buttons need it for certain; anything else still needs a check. A test should post a SKU list into the wrapper's purchasedSkus and confirm handlePurchasedSkus runs. It should also feed details and purchases, then check that skuTitles maps SKU to price and that purchaseToken, orderId and originalJson match the last purchase.